Throughout the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText, including in the balance recharge screen (the "please enter an amount" prompt and the network-failure messages). Lint flags these as unnamed magic values. The calls should use the named Toast duration constant so intent is readable and lint stays clean, without changing what users see.

In the recharge activity, three Toast.makeText calls pass a literal 0 for the duration: one in the amount popup's else branch when no amount is entered, and one in each of two onFailure callbacks that show "网络连接失败" after dissmissProgress(). The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The issue is only that the literal hides intent, and Android's lint warns about it since the duration parameter is annotated with the allowed named values. Replacing 0 with Toast.LENGTH_SHORT keeps identical display time. I choose not to switch to LENGTH_LONG or wrap toasts in a helper, since that would change behaviour or widen scope.

The same pattern appears in many other activities, such as FeedBack_Activity, MyBalance_Activity and BonusExchange_Activity, so I update them all in one sweep. Any remaining literal durations elsewhere in the project still need a look. There is nothing meaningful to unit test; a clean lint pass is the check.